Switching between the login and registration screens on the auth flow is not covered by a test. That includes the registration request from the sheet, which should bring the user back to registration. Analytics should record a screen view for each switch, so a test should check both the switching and the tracked screens.

The auth view model starts on the Registration screen. SwitchScreen moves it to Login, and RegistrationRequested, which the sheet sends, should move it back to Registration. Each switch should probably emit a "screen_view" analytics event whose "screen" param names the target. Today the only end-to-end test drives submit and waits for home, so a break in screen switching or in its tracking would go unnoticed.

I am adding a test to LoginRegistrationTest, using LoginTestSupport. I override EventsUseCase through a Koin module with a CompositeEventsUseCase that wraps an inline EventsTracker. That tracker collects the screen param of each screen_view event. The test pins down the initial screenType, the state after each action, and the exact ordered list of tracked screens. The param values probably come out as JSON-encoded strings, so I compare against quoted names. Initial composition emits no view event, so the list holds only the two switches.